The sensor hidden checker still reaches streams, Optional, comparators, map lookups and iteration through the j$ backport helper classes (Collection$_EL, Map$_EL, Iterable$_EL, Comparator$_CC) instead of calling the platform's java.util APIs directly. This adds a parallel set of types and makes the code harder to read than ordinary Java. It should use the standard java.util and java.util.stream types and plain instance methods. The wake-up filtering, sorting, default-table fallback and listener unregistration must behave exactly as they do today, consistently with the other sensor classes.

Today the checker builds its sensor list with Collection$_EL.stream over sensorManager.getSensorList(sensorType). It filters that list by the default sensor's isWakeUpSensor through WakeUpFilter, sorts it with Comparator$_CC.comparing on SelectorFunction(5), and collects it with ListCollectors.TO_LIST. If there is no default sensor, it uses CheckerListImpl.EMPTY. The constructor looks up the device in TriageCodeDefaults.table with Map$_EL.getOrDefault, and the teardown path uses Iterable$_EL.forEach to run an ActionConsumer over the set. Each of these is a static wrapper around a method that java.util types already have.

The fix is to call those methods directly: getSensorList(...).stream(), temp.stream(), table.getOrDefault(...), set.forEach(...) and Comparator.comparing(...). The imports move to java.util.Comparator, java.util.Optional and java.util.stream.*. I won't keep a thin local wrapper that imitates the helper classes. That would only recreate the indirection. The other sensor classes are being moved to instance calls the same way, and this file should match them.

The risk is in the types, not the logic. temp.stream() only compiles if CheckerUtils really is a java.util.Collection. Comparator.comparing needs SelectorFunction to be a java.util.function.Function. The collect call needs ListCollectors.TO_LIST to be a java.util.stream.Collector. getOrDefault needs TriageCodeDefaults.table to be a java.util.Map. I still need to check each of these. The explicit compose and andThen bridges on the function and consumer classes go away because the interface defaults cover them. The project's minimum API level also needs a look, since java.util.stream and Map.getOrDefault are only on newer platforms. getOrDefault keeps its semantics: an absent device still yields CheckerListImpl.EMPTY and triggers the isEmpty branch. A present key that maps to null also still returns null, as before.

A test should pin down behaviour that must not move. With a default sensor, only sensors whose wake-up flag matches it remain, and they are ordered by the SelectorFunction(5) key. With no default sensor, the result is the empty list. An unknown device name falls back to the default-sensor path. The teardown ActionConsumer runs once for every element of the set.